Baubles can only be put on through the baubles screen today. Using a ring or other bauble in hand does nothing special, which is awkward. Using a bauble in hand should put it on in a free slot that fits it, and it should stay in hand when no such slot is free. The focus pouch should keep opening as it does now. Also, shift-clicking a worn bauble out of its slot skips its unequip behaviour, so effects such as the runic ring's shield are not torn down. That needs fixing as well.

At present a bauble only reaches a slot through the baubles menu, and BaublesInventory already has an equipFromHand helper that reports whether it found a fitting slot. I want to hook PlayerInteractEvent.RightClickItem and call that helper. When it succeeds, I cancel the event with a sided success result, so the item's own use does not also run. When no slot fits, the event is left alone and the item is used as usual. The focus pouch is excluded because its use opens it, and wearing it on right-click would take that away. While checking the quick-move path in BaublesMenu, I see a second problem. A shift-click empties the worn stack in place, so setItem never sees the bauble leave and onUnequipped never fires. I will call onUnequipped on the copy inside the empty-stack branch, only for a BaubleSlot and only on the server, to match where setItem runs it. That is simpler than reworking how quickMoveStack moves the stack.

I will extend EQ1 to pin this down. After the existing ring sits in slot 1, using a fresh ring in hand should land it in slot 2 and leave the main hand empty. Using yet another ring, with no ring slot free, should leave it in hand. I then reopen the menu and quick-move slot 11 on the server thread. RunicRingShield.dirty is cleared first, so the check shows the unequip really ran. Finally, slot 2 should be empty.